Two things in the tree/table wrapper are wrong. Two wrappers around the same widget don't compare equal, because equality only matches the raw widget. For a tree, the top-index lookup returns -1 when the top visible item is nested, or when the tree is empty. The top index should be a valid root index consistent with how items are indexed, and wrappers of the same widget should be equal.

Right now `equals` hands the argument straight to `treeTableComposite.equals`. Comparing an adapter against another adapter that wraps the same widget therefore compares the widget with the adapter object, and the result is false. I'll unwrap an incoming `TreeTableAdapter` to its `treeTableComposite` first. Comparing against the raw widget keeps working as before. `hashCode` probably already delegates to the widget, so that still needs a check to stay consistent.

For the tree top index, the code calls `tree.indexOf(tree.getTopItem())`. `indexOf` searches only root items, so a scrolled-in nested top item gives -1. A null top item in an empty tree likely gives -1 or worse. I could walk all visible items to compute a flat index, but `getItem` indexes only roots, so a flat index would not round-trip. Instead I'll climb `getParentItem` up to the root ancestor and index that, returning 0 when there is no top item. Tests should cover: a nested top item maps to its root's index, an empty tree gives 0, and two adapters over one tree are equal.